Every helper that talks to the market, plate or wows backends first casts the result of `getService()` to the right API interface (`MarketApi`, `PlateApi`, `PlatesApi`). It then casts again inside each `doOnNext`/`doOnError` lambda, because the Rx chain has lost its element type. This noise repeats in every request method. It also lets a wrong pairing of service holder and interface fail only at runtime. Each service holder should hand back its properly typed API, so call sites read cleanly and the compiler checks both the interface and the callback payload types.

Right now every request in `MarketSupportApiHelper` starts the same way. It takes `DdcApiService.getInstance().getService()`, `PlateApiService...` or `WowsApiService...` and wraps it in a cast to `MarketApi`, `PlateApi` or `PlatesApi`. From there it builds an Rx chain: in most cases a `map` through a parser, then the IO scheduler, the main thread, then `doOnNext`/`doOnError` into the callback helpers, and an empty `subscribe`. The chain is effectively raw, so the lambdas see `Object`. That is why every success handler casts to `NtfCodeStatusEntity`, `List`, `CustomStockPostEntity` and so on, and every error handler casts to `Throwable`. The same pattern appears in `NotifySwitchHelper`, `SingleInfoFetcher`, `AApiHelper` and `LhbLineHelper`.

The root cause sits in the service holders, not in the helpers. `getService()` evidently does not declare which API it returns, so each caller has to assert it. The obvious local fix is to keep casting but tidy it up, for example with a per-file private accessor. That only moves the cast around, and the runtime risk stays. If a holder is paired with the wrong interface, it still fails with a ClassCastException on first use. I would rather have each holder return its concrete API type. `DdcApiService` would give `MarketApi`, `PlateApiService` would give `PlateApi`, and `WowsApiService` would give `PlatesApi`. This probably means making the holder generic or giving each one a typed return. I still need to check how the holders are declared before choosing between those two.

Once `getService()` is typed, the Retrofit-style methods return properly parameterized Observables, and the chains stay typed end to end. `doOnError` then receives a real `Throwable`, so those casts can simply go. Where the `map` step calls a local parser in this class, such as `parseNotifyStatus`, `parseComposeList` or `parseCodeUpdates`, the element type is known and the `doOnNext` cast can go too. The same is true where there is no map at all: `customStockChange`, `customStockList` and `getAFundFlow`.

The parsers in other classes are the edge case: `HsMarketParser`, `PlatesPoolParser` and `MarketDataParser`. For those I keep the `(List) o` cast, because those parsers probably return a raw or differently parameterized list that does not match the callback's `List<...>` type. Tightening their signatures is a separate cleanup, and I won't mix it in here. In `SingleInfoFetcher`, `requestQuote` still returns a raw `ObservableSource`, and that is fine for now.

Runtime behavior should not change at all. The arguments and field lists, the scheduler choice, the ordering of `subscribeOn`/`observeOn` and the no-op subscribers all stay exactly as they are. The remaining housekeeping is dropping the now-unused imports of `MarketApi`, `PlateApi` and `PlatesApi` from each helper. I also need to update any other callers of `getService()` across the project. Any that still cast will compile but are redundant, and some may hide real type mismatches that the compiler now reports.

The main guarantee here comes from compilation itself: if a holder is wired to the wrong interface, the build fails. Beyond that, a test worth having stubs a service. It should check that a success path delivers the typed entity to the callback's success method, and that an error path delivers the `Throwable` to the error method. It should cover at least one chain with a local parser, such as `getNotifyStatus`, and one with no parse step, such as `customStockList`. That pins down that removing the casts did not change what reaches the callbacks.